The car-from binding class hard-codes the numbers 18 and 23 as the variable ids for page and viewModel. It uses them both in setVariable and in its property-change notifications. These literals break silently whenever the generated ids shift, for example when a variable is added to any layout. The binding should refer to the ids by name, so that page and viewModel stay correctly wired no matter how they are numbered.

Right now setVariable in ActivityCarFromBindingImpl compares the incoming id against 18 to call setPage and against 23 to call setViewModel, and returns false for anything else. setPage and setViewModel also pass those same raw numbers to notifyPropertyChanged. Nothing ties 18 to page or 23 to viewModel except a comment. If the project's BR class ever assigns different values, the binding will quietly accept or reject the wrong variables. It will also notify listeners about an unrelated property. The fix is to import the app's BR class and use BR.page and BR.viewModel in all four places. I'll also reword the doc comment so it no longer states specific numbers. I'm not going to add local constants. Those would just be a second copy of the same fragile numbers, and BR is the one source the data-binding runtime itself uses.

The same raw-id habit appears elsewhere and should be fixed in the same pass. FragmentHomeBindingImpl has the identical 18/23 pattern in its when branch and its notifications. WaterFragment passes 23 to CommonAdapter. MainTabAdapter holds raw drawable and string resource ids, and it imports a third-party R where the app's own R is meant. A test should confirm that setVariable returns true for BR.page and BR.viewModel and applies each to the right setter. It should return false for some other BR id. After each setter, the test should check that a property-change callback receives the matching BR id.